When the stats monitor cannot reach its usual address and posts to the IP fallback instead, the request names the bare IP as its host. A stat server that routes by host name may then not handle the upload. When a stat host name is configured, the fallback upload should carry that name as its Host while still going to the IP. A test should keep this from regressing.

Today the test starts a local HttpServer and records only the URL-decoded request body. It calls doPostData with no IP URL configured and expects the single 127.0.0.1 item to stay queued. Then it points the IP-URL property at the local server, posts again, and checks that the body matches POSTED and that mMonitorItemMap is empty. Nothing checks which host the request claims, so a fallback post that names the bare IP still passes. The monitor side probably has to read a configured stat host, alongside the existing URL and IP-URL system properties in BaseDataMonitor, and send it as the Host header on the IP post. Whether the HTTP client used there lets a caller set Host still needs a look.

In the test, the handler can record the request's Host header in a second queue before it reads the body. The fallback case sets a host name next to the IP URL and asserts that exact name arrives. Because the handler records the host before the body, once posted.poll has returned, a plain hosts.poll is enough. If the header is missing, getFirst gives null, which LinkedBlockingQueue.add refuses with a NullPointerException, so the handler stops before recording the body and the POSTED assertion fails once posted.poll times out. The tear-down must clear the new property along with the other two, so later tests in this class do not post with a leftover host name. The earlier no-IP-URL step stays as it is and still shows that nothing is sent without the fallback address.